If the rules screen is paused before the rules finish loading, for example when the user switches apps or the screen turns off, returning to it leaves the list empty and the screen never recovers. When the screen comes back, the load should run again so the rules actually appear.

Right now onPause only calls super.onPause() and getPresenter().onPause(). By the comment I am adding, the presenter drops a load that is still in flight at that point, and nothing in the activity starts it again. So a pause during loading leaves the list empty for good. The rules only arrive through bindRules, which replaces the adapter's data, so I can track whether that has happened. I'll set a flag there. In onPause I record whether the pause happened before anything was bound, and in a new onResume override I call checkConnectionAndLoadRules only in that case.

Reloading on every resume would be simpler, but it would refetch data that is already on screen. Keying off the pause state also leaves the first load alone, since onResume runs on first start with the flag false. I still need to check how that first load is started elsewhere and confirm that checkConnectionAndLoadRules is the right entry point to call on resume. A test should show that pausing before bindRules and then resuming triggers exactly one new load, and that pausing after bindRules triggers none.